In FleetTest, the add-assignment dialog check reads the vehicle name in an odd way: it hands the `text` helper the vehicle-name view itself as the search root, then searches that view for its own id. This is confusing and may be fragile. The assertion should search from the dialog's whole view tree. The imports should also be put back in sorted order.

In the add-assign flow, the test takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then checks the "Tata Ace" label by calling `text(dialog.findViewById(R.id.tvVehicleNameValue), R.id.tvVehicleNameValue)`. The helper takes a root view and an id, so it probably looks the id up inside that root. Here the root is already the target view. That may only work because a view's own lookup matches its own id, and it reads as a mistake. If the dialog doesn't have that view yet, the call passes null instead of failing with a clear message. Passing `dialog.getWindow().getDecorView()` gives the helper a real root to search from. That fits its `(root, id)` shape and covers the whole dialog layout. I'm keeping the helper as it is and not adding a dialog-specific overload, since one call site doesn't justify it.

The other dialog steps stay as they are: clicking `tvsubmit`, checking the "Please select a driver." message, and `chooseFor` on the driver field. The test should still confirm that the dialog shows "Tata Ace" before submitting. Separately, I'm moving the `Dialog` and `Checkout` imports into sorted order. That has no effect on behaviour.